The slot-lambda class that backs several composables calls Compose and Kotlin runtime helpers through short, meaningless names. The unit value, parameter null checks, composable lambda creation, changed-flag updates, Canvas and CompositionLocalProvider are all hidden behind them. Reading or debugging the class means looking each name up, and it keeps this file out of step with neighbouring files that already use the named androidx.compose and kotlin APIs. I want these calls to go through the public library APIs by their real names, with the class's behaviour unchanged, so the code can be read and maintained directly.

Today SlotLambda's Y and renderContent pick one of several merged bodies by classId. The runtime calls inside those bodies go through opaque helpers. s8.l_2.a is used as the unit value. w8.f_2.j checks receivers and composers for null. t9.a0_2.r wraps a new SlotLambda as a composable lambda before SubcomposeLayout's k is called. t9.a0_2.C turns the caller's changed value into the flags handed to the next composable. The remaining calls are androidx.compose.foundation.a_2.a for the Canvas case and b6.b_2.e for the two provider cases. Each of these reads as noise, even though the surrounding comments already explain the flag arithmetic and the array copy in Compose terms.

The fix is to call the named APIs directly. Those are Unit.INSTANCE, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance, RecomposeScopeImplKt.updateChangedFlags, CanvasKt.Canvas and CompositionLocalKt.CompositionLocalProvider. The other files touched alongside this one already do the same for their own imports, for example checkNotNullParameter, composableLambdaInstance and mutableStateOf. Following that keeps the project consistent. I could add a local wrapper or shim with friendlier names instead, but that only moves the indirection somewhere else, so I go straight to the library entry points.

The one call whose shape changes is the composable lambda creation. The old helper takes the key, then the block, then true. composableLambdaInstance takes the key, then the tracked flag, then the block. So I keep the key -1945019079, pass true as tracked, and move the new SlotLambda to the last position. Its arguments keep their current order: content as state, context as content, then changed and classId 1, which is what case 1 of renderContent casts back. The measure policy call on state and the returned list stay as they are.

Everywhere else I change only the callee and leave each argument expression intact. Most cases pass updateChangedFlags(changed | 1). Case 11 applies the update to changed first and ORs 1 afterwards. I carry that expression over unchanged so this edit stays a pure renaming. Whether case 11 ought to match the other cases is a separate question that still needs a look. The provider case that builds a one-element array still passes ((changed >> 15) & 112) | 8 with no update call. The varargs case still passes a copy made with Arrays.copyOf, so the callee never receives the caller's array. Callees that are still only reachable under short names, such as c0.e1_2.d, t9.a0_2.i, c0.f_2.a and s1.p0_2.a, stay as they are. Only their flag argument goes through updateChangedFlags.

The local unit keeps its declared type s8.l_2 while taking Unit.INSTANCE. I need to confirm those types line up, which they probably do, since it is passed straight to k as before. The imports for CanvasKt, CompositionLocalKt, RecomposeScopeImplKt, ComposableLambdaKt, Unit and Intrinsics have to be added. I leave the existing k0 imports alone unless the compiler shows they are unused.

For verification, the file must compile against the named APIs. The SubcomposeLayout path should still produce the same list and measure result, which would catch a swapped tracked or block argument. The provider cases should still expose the provided values to their content. The Canvas case should still draw. A recomposition test on one of the forwarding cases should show the restart flags behaving as before.